In EffectRenderer's frame readback path, the buffer taken from the pool sits in a local called `b`, a one-letter name that says nothing about where the array came from. Rename it so the code reads clearly, keeping behaviour exactly the same.

After glReadPixels fills pixelBuffer, the renderer polls bufferPool when one exists. If it gets an array back, it makes that the new yuvBuffer. If the pool is empty, the previous yuvBuffer is kept and overwritten, and the comment warns it may still be queued for the worker. All of this hangs on a local named `b`. Nearby code deals with several byte arrays, so a reader has to trace back to learn that `b` is "whatever the pool handed out, or null". Calling it `pooled` says that directly. It also makes the null check read as "did the pool give us anything?"

This is a rename only. The poll, the null check and the assignment to yuvBuffer stay as they are, and so does the fallback of reusing the old buffer. I'm not touching the reuse hazard the comment describes. The variable is local, so nothing outside this block needs to change, though I'll confirm `pooled` doesn't shadow a field. Existing behaviour should hold, and no new test is needed.